In the "my subscriptions" list, unsubscribing from an account sometimes removes the wrong row. This happens after an earlier row has already been removed. Each unsubscribe should remove exactly the account the user tapped, and it should not crash when the list has changed.

When an unsubscribe succeeds on the "my" list (isMy), the listener calls items.remove(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. If an earlier row is removed before this row is rebound, that index is stale. It can point at a neighbouring account, or past the end of the list, so the wrong item disappears or the call throws. The notifyItemRangeChanged(0, getAdapterItemCount()) call is meant to rebind rows so they capture new positions. But a callback that is still pending, such as an async unsubscribe response, can still hold the old value.

My fix is to stop trusting the captured index and look up subscribeBean in items at the moment of removal. If it is no longer present, for example because it was already removed, I return without doing anything. The alternative would be reading the holder's current adapter position. But this listener closes over the bean, not the holder, so indexOf is the direct route. indexOf relies on equals, which probably is identity for this bean type, but that still needs a look. I keep the range refresh as it is. A good test unsubscribes two rows in quick succession and checks that the correct accounts are gone and nothing is out of bounds.